The messages list screen hardcodes the Firebase node name "private_messages" in three places: removing the read listeners, attaching them, and clearing the "unseen" flag. The private message screen reads and writes the same data. If the node name drifts between the screens, unread counts and seen flags silently break. This screen should use the same node name as the rest of private messaging.

Today `MessagesActivity` builds every path into the rooms' messages with the literal "private_messages". It does this in `onDestroy` when removing each entry of `readListeners`, when registering a `ValueEventListener` per room, and in `onDataChange` when it sets `unseen` to false and decrements `NavBaseActivity.newMessages`. A typo here, or a rename in one place only, would attach listeners to a node that never changes. Removal would then fail to detach the real listener. Seen marks would be written somewhere the chat screen never reads.

I'll point all three call sites at `PMActivity.MESSAGES_CHILD`. That constant probably already names the messages node for the conversation screen. I still need to confirm that it exists, is accessible from here, and equals "private_messages", so the behavior stays the same. Using one shared constant is better than a second local copy, which could drift again. The "unseen" child name stays as a literal here. A test should check that a listener added under a room is the one removed on destroy, and that marking seen still updates the same node the chat screen reads.